Old prices in the search result lists (course goods and qsy goods) get their strike-through by replacing all paint flags on the TextView. That wipes out flags the text paint already had, such as anti-aliasing, so the struck-out prices can render differently from the surrounding text. The strike-through should be added while every other paint flag stays as it is.

In SearchActivity's adapters, when an old price is shown, the code calls holder.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already carried is cleared. Anti-aliasing is probably among those flags, which would give the old price jagged text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered setStrikeThruText(true), which does the same thing, but the OR form states the intent plainly, and I want every call site to read the same way.

The same overwrite pattern appears in many adapters and activities: CourseCatAdapter, LearnArtActivity, FreeCourseActivity, SyFragment, SchoolDetailActivity, PreferentWeekActivity, OrderDetailActivity, CouponActivity, PaySuccessActivity, and IntegralGoodActivity. CouponActivity's underline on tv_check_coupon has the same problem. All of them should get the identical change. Because the operation is an OR, re-applying it to a recycled row is harmless. Recycled rows whose old price is cleared to "" keep the strike flag, which was already the case before. A test should confirm that after binding, the paint keeps its original flags and also has the strike-through bit set.